The injector for FlashDetailsPresenter still hands out AuthLocalSource, UserLocalSource and CommonRepository for three of the presenter's inherited dependencies. The presenter and its base classes probably now expect UserInfoLocalSource, WalletLocalSource and SystemRepository in those slots. While the injector asks for the old types, the information module either fails to compile or fills those fields with the wrong objects, and the flash details screen cannot be built with the right data sources. The injector's provider types should match what FlashDetailsPresenter now receives, so injection compiles and delivers the correct sources.

FlashDetailsPresenter_MembersInjector holds one Provider per injected dependency. The list starts with Application, DataRepository and UserRepository and ends with SharePolicyV2, InfoRepository and InfoDetailsRepository. Three of them are typed as Provider<AuthLocalSource>, Provider<UserLocalSource> and Provider<CommonRepository>. Those same three types appear in the field declarations, the constructor parameters and the static create method's parameters. My understanding is that the shared presenter dependencies have moved to UserInfoLocalSource, WalletLocalSource and SystemRepository. If so, this injector no longer lines up with what the presenter takes. The type of each provider has to agree with the field it feeds.

The narrowest fix is to change only the generic type of those three providers, in all three places, and leave the names authLocalSourceProvider, userLocalSourceProvider and commonRepositoryProvider alone. The names no longer describe their contents, which is awkward. But the inject methods and the constructor body refer to them by those names. Renaming would spread the change over every use for no change in behaviour. Parameter order also stays fixed, because whatever builds this injector passes providers by position. Keeping each slot where it is means the callers only need to supply the new types. The three imports move to UserInfoLocalSource, WalletLocalSource and SystemRepository. AuthLocalSource, UserLocalSource and CommonRepository drop out of this file, since nothing here uses them any more. Other modules still import AuthLocalSource, so the class itself is not going away.

What else has to change: every caller of the constructor or of create must now pass providers of the new types, probably the presenter component for the flash details screen. The static inject helpers further down the class need a look too, to confirm that the fields they assign on FlashDetailsPresenter accept UserInfoLocalSource, WalletLocalSource and SystemRepository. Sibling presenters in the information module, and the message list and album modules, likely need the same swap. I should check that each injector stays consistent with its presenter. Fixing only one would leave the build broken elsewhere.

For testing, the first check is that the module compiles with the new signatures. Beyond that, a test should build the injector from providers of the three new types, run injection on a FlashDetailsPresenter, and confirm that each slot receives the instance its provider returns. It should also confirm that the dependencies outside the three changed slots are untouched, so a shifted argument cannot go unnoticed.